Our view binding classes, including the settings form binding, implement an interface and call a child-lookup helper whose names (`a_2` and `b_2.a` in package `d3`) are unclear. Nobody reading the code can tell what these do or what contract the bindings follow. I want these classes built on the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code and can be passed anywhere a `ViewBinding` is expected. Binding must behave exactly as it does today: the same views are required, they are looked up in the same order, and a missing view fails the same way.

Today `SettingsFormBinding` implements `a_2`. Its bind logic runs inside a labeled block, `missingId`. For each required child it sets `id` to a `res.Id` value, such as `toggleSwitch`, `divider`, `optionsList`, `barrier` or `valueLabel`, and calls `b_2.a(rootView, id)`. If that returns null, it breaks out with `id` still holding the ID that was not found. The root `formLayout` is never looked up by ID; it is just `rootView` cast to `ConstraintLayout`. The `Barrier` is treated like any visible child, so a layout without it fails here.

The trouble is readability and contract. What `a_2` promises and what `b_2.a` does are unclear, and the names give no hint. The lookup helper is called in the same shape everywhere: a root view and an ID in, a typed view or null out. That matches the AndroidX helper `ViewBindings.findChildViewById`, and the interface role matches `ViewBinding`. I could rename the `d3` types in place or wrap them, but that would keep a private copy of something the library already provides. Moving to the library types gives a known contract with no local code to maintain.

The swap is mechanical, but two things need checking first. The library helper returns a generic type, so assignments like `SwitchAtom toggleSwitch = ...` compile without casts in this file. In `ThreeButtonScrollBinding` the explicit casts stay, which is redundant but harmless. Second, `ViewBinding` requires a `@NonNull getRoot()` returning a `View`. I still need to look at what the class's existing root accessor looks like and whether it satisfies that. I also want to confirm that `b_2.a` searches the same way as `findChildViewById`. As I understand it, the library helper searches the children of the root `ViewGroup` through `findViewById`. If `b_2.a` differed, for example by also matching the root itself, bindings could change outcome. That still needs a look rather than an assumption.

Edge cases are mostly about keeping behaviour. The lookup order stays the same, including `formLayout` being assigned between `footerLabel` and `placeholderIcon`. The break-with-`id` pattern keeps reporting the first missing view, and the `Barrier` stays required. The root is still cast, not searched for, which matters here and in `ChargerDetailBinding`, whose `layoutOne` to `layoutThree` are inner `ConstraintLayout`s and not the root. Field-to-ID mismatches, like `titleLabel` bound from `headerLabel` in `InfoRowBinding` or `primaryButton` from `R.id.action_button`, are untouched because only the call changes.

Other files need the same change: `InfoRowBinding`, `ThreeButtonScrollBinding`, `ChargerDetailBinding` and further binding classes. Each one swaps both imports, the `implements` clause and every lookup call. The module must have the `androidx.viewbinding` artifact on its compile classpath; the build config probably enables it already, but I should check. Once nothing references `d3.a_2` or `d3.b_2`, I should search for any remaining users before deciding whether those types can go.

A test should inflate each layout and bind it, then check that every field is non-null and that the root is the expected `ConstraintLayout`. It should also take a layout missing one required view, the `barrier` being a good choice, and check that binding fails with a message naming that ID. Finally, it should check that a binding instance is assignable to `ViewBinding` and that `getRoot()` returns the same object as `formLayout`.